The account info endpoint and its neighbouring miner and deposit code use cryptic or misleading local names, such as "maccount" and a timestamp called a "height". Rename them so they say what they hold. This makes the code easier to read and review, and behaviour must not change.

In AccountInfo the miner account looked up by address in MinerUtils.minerAccountsByAddress is held in a local named maccount. That abbreviation is unclear. The same name shows up in Trans, which does the same lookup. I'll rename it to minerAccount in both places.

This is a pure rename. The null check still calls Utils.error with the same message. The gas account is still fetched for "usdt", and the token account is still fetched only when a domain is given. Both use minerAccount.minerAddress, as before.

While I'm at it, I'll fix a few other misleading names nearby:
- In Withdrawal, pass/addr become subMinerPassword/subMinerAddress.
- In Ethereum, GWEI_IN_ETHERIUM holds 1e18, which is wei per ether, so it becomes WEI_IN_ETHER.
- In TronUsdt, the "height" fields and the local variable actually track block timestamps, so I rename them too.

One edge case matters. The persisted BigArray name string "tronUsdtLastScannedHeight" must stay exactly as it is, so the stored scan progress is still found. Only the Java field name changes.

Tests should confirm that responses, errors and scanning behaviour are identical to before.